The chat screen's presenter no longer fits the collaborators the chat activity now gives it: a gift cache, a store-backed coin repository and a calls/coins repository. It still expects the older contact loader, coin repository and cache types and their method names, so gifts, the coin balance and the logged-in user cannot be reached through it. The presenter should work with these collaborators as they are. Gifts should load into the gift list, coins should load through either the fresh or the cached path, and the idle check should still read the current user.

Today `ChatPresenter` imports `app.coins2.CoinRepository`, `app.contacts.ContactLoader`, `ContactsCallback` and `app.core.Cache`. It calls `fetchCoins` on the coin repository, `load` with an untyped `List<*>` callback on the contact loader, and `currentUser()` on the session's local store. The activity now builds the presenter from `CallCoinsRepository`, `GiftCache` and `StoreCoinRepository`. `DataSourceFactory` exposes `remoteSource`, `localSource` and a `coinRepository()` that returns a `CoinStore`. So the names the presenter uses probably no longer line up with what it is handed. The fix is to point it at `CoinStore`, `GiftCache`, `DataCallback` and `uf.Cache`, and to switch to `loadCoins`, `fetchGifts` and `getUser()`.

I could rename every use of `CoinRepository`, `ContactLoader` and `ContactsCallback` in the class. Import aliases are simpler: the field and parameter names and the rest of the body stay as they are, and the change stays small. `uf.Cache` is generic, so the cast of `service.remoteSource` becomes `Cache<Coin>`. In `DataSourceFactory`, `remoteSource` is typed `Any` and backed by a `uf.Cache<Coin>`, which makes that cast unchecked at runtime. Whether `coinManager.service` is actually that factory still needs a look. The gift callback can now be typed `List<Gift>`. That makes the existing `data as List<Gift>` cast in `onSuccess` redundant, though it does no harm.

Some behaviour stays the same: `showIdle` still throws "Is Not Login" when there is no user, and `forceRefresh` still picks the remote repository over the cached one, with `CoinSaveCallback` wrapping the result. Tests should check five things. `setCoin` should pass fetched gifts to `showGifts` and send errors to `showToast`. A forced refresh should load through the remote repository, and a normal load through the cached one. `showIdle` should throw when `getUser()` returns null.